The two answer comparators in BattleQuizActivity override `Comparator.compare` with parameters named `p0` and `p1`, which don't match the supertype's `o1` and `o2`. Kotlin warns about the mismatched names. The parameters should match the supertype so the warning goes away and named-argument calls behave consistently. Behaviour must stay the same.

PlayerAnswerComparator and OpponentAnswerComparator each override `compare` from `java.util.Comparator`. Each casts both arguments to QuestionResult and orders them by `questionId` with `compareValues`. The only problem is the parameter names. The overrides use `p0` and `p1`, while the declared interface parameters are `o1` and `o2`. Kotlin flags this because a caller using named arguments through the supertype would see different names than through the subclass. Renaming to `o1` and `o2` in both classes fixes it, and the ordering logic stays exactly as it is.

I'm keeping the casts and the duplicated bodies as they are. Making the classes non-generic over QuestionResult, or merging the two into one, would be a larger change. It could also affect call sites I'd need to check first, and that isn't what this warning asks for. Nothing should change at runtime. An existing sort test, or a quick check that results still come out ordered by `questionId`, is enough.